When the native crash library cannot start, preparing a native session fails in a way that can take the whole crash reporting setup down with it. A failure to start should instead be logged and treated like any other "not available" result. That way the rest of crash reporting keeps working for the session.

Right now prepareNativeSession creates the session directory and calls api.initialize with its path, the assets and the ucrashEnabled flag. It logs a warning only when that call returns false. If initialize throws instead, for example because the asset lookup breaks, the RuntimeException escapes. It goes out through prepareNativeSession and probably aborts whatever is opening the session. A missing native layer should never cost Java-side reporting.

I'll hold the result in a local flag that starts false and make the call inside a try that catches RuntimeException. The catch logs the exception so the cause isn't lost. After that, one check logs the existing "not available for session" warning whenever the flag is still false. That covers a false return and a throw with the same message. I'm not catching Errors such as UnsatisfiedLinkError. That is deliberately narrower, and where those surface still needs a look. A test should make initialize throw and then check that prepareNativeSession returns normally and logs both warnings.